The order confirmation screen creates its popups for fund selection, installment and balance with raw numeric sizes such as -1 and -2. It also builds the fund radio list and its 1 px dividers the same way. Anyone reading the code has to remember that -1 means "fill parent" and -2 means "wrap content". These literals are easy to get wrong and hard to review. The sizing should be written with the framework's named layout constants. What is drawn on screen must not change at all. This is part of a wider readability cleanup that also replaces numeric visibility codes.

This activity builds three full-screen popups by hand: the fund chooser, the installment view and the balance view. Each is created as a PopupWindow with width and height given as -1, -1 and focusable set to true. The fund chooser also fills a RadioGroup in a loop. For each fund in fundProducts it adds a RadioButton whose RadioGroup.LayoutParams has width -1 and height taken from the os_pd_itemh dimension. After each button it adds a plain View with params (-1, 1) and the light_line1 background, as a divider. After the loop, the custom-days RadioButton gets params (-2, -2) with a top margin of 20. None of this is wrong at runtime. The problem is that the intent is hidden behind magic numbers.

The cause is simply that the framework constants were never used. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2. This holds for ViewGroup.LayoutParams and for the RadioGroup.LayoutParams that inherit them. So swapping them in gives the same behaviour and makes the code readable. The same cleanup is happening nearby, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE.

For the PopupWindow sizes I will use ViewGroup.LayoutParams.MATCH_PARENT. That needs a new import of android.view.ViewGroup; View is already imported. For the RadioGroup params I will qualify through RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants are inherited, so they resolve to the same values, and the name matches the type being built, which reads naturally. I could also use ViewGroup.LayoutParams everywhere. But naming the constant through the class being constructed keeps each call self-describing, and both compile to identical values. I am not adding helper methods or local constants; that would be more code for no gain.

The literals I leave alone matter as much as the ones I replace. The divider height of 1 is a real pixel size, not a sentinel, so it stays a number. The height from getDimension is also untouched. The setMargins(0, 20, 0, 0) values are real pixel offsets and stay as they are. The focusable true argument on each PopupWindow stays. setBackgroundDrawable(null) and the listener wiring are also unchanged. I must be careful to replace only -1 and -2, and only in size positions. Any other negative number elsewhere in the class needs a look before touching it.

Outside this file, the related listener and the payment web activity are getting the same treatment for visibility codes. Each needs an android.view.View import where it lacks one. Other activities that build PopupWindows or LayoutParams with -1 or -2 probably exist too and would be worth a later sweep. I won't assume which ones.

There is no behavioural change, so a test should confirm nothing moved. After creating each popup, getWidth() and getHeight() should still return MATCH_PARENT. For the fund list, each fund button's params should have width MATCH_PARENT and the dimension height. Each divider should be MATCH_PARENT by 1. The custom-days button should be WRAP_CONTENT by WRAP_CONTENT with a top margin of 20. In practice a build plus a quick visual check of the three popups, comparing before and after, is the main guard.